The push tracking handler factory in app.analytics.di2 is typed against the unclear br0 types e_2, j_2 and i_2 rather than Dagger's own Factory, Provider and Preconditions. It should use the standard Dagger runtime types, as the sibling handler factories are being moved to do. That way it fits with the rest of the generated graph and readers can see what each type means.

Today PushTrackingHandlerFactory implements e_2<AnalyticsHandler>, keeps a j_2<PushTrackingClient> field that create() and the private constructor take, and wraps the module result in i_2.d(...) inside provideHandler. From how they are used, e_2 plays the role of a factory, j_2 a provider, and i_2.d a null check on a @Provides result. Nothing in this file tells a reader that. The cart, product, marketing and event handler factories get the same treatment, so this file should end up looking like them. I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local alias or a wrapper would only leave the indirection in place.

The behaviour should not change. get() still calls provider.get() each time and passes the client to provideHandler. provideHandler still goes through AnalyticsHandlersModule.INSTANCE.providePushTrackingHandler(client) and so still skips the stored provider. The one thing I need to check is that i_2.d really has the same contract as checkNotNullFromProvides, meaning it returns the value and throws when it is null. Otherwise the null-handling path changes quietly. create() now takes a dagger Provider, so the generated component and any other callers that pass a j_2 probably need updating as well. A test should cover three things: get() hands back the module's handler and asks the provider again on every call, provideHandler does not touch the provider, and a null from the module fails fast.